The reverse image search activity is hard to read because it is full of bare numeric literals where Android has named values. Result codes are compared to -1, permission results to 0, toasts use a duration of 0, the staggered grid orientation is given as 1, and SDK checks compare against 23 and 33. Comments exist only to explain what these numbers mean, and the options object is set up twice in the static block. Please make the activity read clearly, with the same behaviour as today, so future maintainers can understand and change it safely.

The activity works, but it speaks in raw numbers. pickImageResult and onActivityResult both test resultCode against -1. checkPermission compares the results of ContextCompat.checkSelfPermission against 0 and gates on Build.VERSION.SDK_INT being below 23 or at least 33. onRequestPermissionsResult checks grantResults[0] and grantResults[1] against 0. The two Toast.makeText calls pass 0 as the duration, and the StaggeredGridLayoutManager is built with (3, 1). Several comments exist only to translate these: "RESULT_OK (-1)", "vertical orientation (1)", "both granted (0)", "-1 is RESULT_OK". On top of that, the static initializer assigns options = new SearchOptions2() twice in a row. The second call only throws away the first instance.

The fix I want is to swap each literal for the framework constant with the same value, not to restructure anything. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. StaggeredGridLayoutManager.VERTICAL is 1, Build.VERSION_CODES.M is 23, and Build.VERSION_CODES.TIRAMISU is 33. Every comparison keeps its operator and direction: `!=` stays `!=`, `<` stays `<`, and `>=` stays `>=`. Because of that the control flow is identical. I could also pull the permission strings into Manifest.permission constants. I could wrap the request codes 2001, 3001 and 103 in named fields too. I'm leaving those alone for now. The permission strings are already readable as they are. The request codes are private to this activity and probably shared with whatever launches 3001 and 103, so renaming them means checking other places first.

PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no qualifier. Toast, Build and StaggeredGridLayoutManager are already referenced, so their constants need nothing new. The comments that explained the numbers lose their parenthetical translations. The sentence in onActivityResult that spelled out -1 gets trimmed to describe only what the branch does.

For the duplicate SearchOptions2 assignment, the question is whether the constructor has side effects that something relies on running twice. Nothing here suggests that; it is a plain options holder. Still, I should glance at SearchOptions2's constructor before dropping the second line, to be sure it does not register anything globally.

Some existing quirks stay as they are because they are outside this tidy-up. The permission callback indexes grantResults[1] after only checking that the length is above zero. The toast text reads "Premission not granted". onActivityResult routes only a RESULT_OK result with request code 3001 into pickImageResult, which then re-checks the result code. I am not changing any of that behaviour here.

Since nothing behavioural changes, tests should confirm equivalence rather than new features. A denied permission result for code 2001 should still show the toast and finish the activity. A RESULT_OK result on request 3001 should still reach pickImageResult and load the preview. A cancelled result on 3001 should not reach pickImageResult. checkPermission should return true on API levels below 23 and from 33 up without requesting anything. On levels in between, it should request both permissions under 2001 when either is missing. The search grid should still lay out three vertical columns. A build and a quick run on one pre-33 and one 33+ device would cover it.